The GNSS location dispatcher sends its requests through a `GnssProvider` singleton. It imports that class from a different package than the NMEA, satellite-status and measurement dispatchers use. Meanwhile `GnssManagerImpl` is the actual `IGnssManager` implementation that talks to the system.

I want every GNSS dispatcher to register, remove and reset against `GnssManagerImpl` directly, with one process-wide shared instance. That way all listeners share a single underlying registration and the intermediate provider layer is no longer needed. The class comment should name the new target.

Today `GnssLocationDispatcher` calls `GnssProvider.getInstance()` in several places. The "gps" dispatcher calls `requestGnssUpdates` and `removeGnssUpdates`, and any other provider calls `requestPassiveUpdates` and `removePassiveUpdates`. `retryStart` calls `resetGnssRequest`, but only when `mHasStart` is set, GNSS is enabled and the provider is "gps". `onListenChanged` is called on every listener change, whatever happened before it. The sibling dispatchers do the same thing for NMEA, satellite status and measurements. So the whole GNSS layer funnels through `GnssProvider` rather than the `IGnssManager` implementation. This file even imports it from `signal.system` while the siblings use `signal.provider`, which is confusing.

I'll give `GnssManagerImpl` a static, eagerly built shared instance with an accessor, then point every dispatcher at it. Keeping a singleton matches how the dispatchers already work. They are built by the new aggregating dispatcher with at most a provider string, and injecting a manager would change every constructor for little gain. Two things still need a look. First, `GnssManagerImpl` may not yet have `resetGnssRequest` and `onListenChanged`, which probably aren't on `IGnssManager`, so I have to confirm or add them. Second, its constructor builds a `Handler` from `AmapContext.getWorkLooper()`. An eager static field runs that at class load, so the work looper has to be ready before any dispatcher first touches the class. The constructor also stays public, so someone could still create a second instance, and I should check for other callers that do.

Tests should pin down the routing. "gps" must go to the gnss request and remove calls, and "passive" to the passive ones. `onListenChanged` on the manager must fire on every change. `retryStart` must reset only for "gps" after a successful start with GNSS enabled.